When the app is opened from a link or a notification, the target screen opens correctly the first time. But if the main screen is then recreated, for example by rotating the device, the same link opens again. The same thing happens when the user changes the theme: the main screen restarts itself and reopens the screen the link points to. Users end up with duplicate copies of a series or profile screen stacked on top of each other. A link or notification tap should open its screen exactly once. The main screen should come back after recreation or a theme change without replaying it.

Right now MainActivity's onCreate ends by calling handleIntent(intent) every time it runs. A configuration change recreates the activity, and the recreated instance carries the same launch intent, so onCreate treats the old deep link as new. The theme path has the same fault. In onResume, when shouldRestartActivityToApplyUpdatedTheme() is true, the activity finishes and starts itself again with its own intent. Its comment even says the restarted activity runs handleIntent on that intent again. Both paths replay a link that was already handled.

For recreation, I check savedInstanceState. A null bundle means a fresh start, and a non-null one means the system is rebuilding an activity that already handled its intent. I prefer this to clearing or rewriting the intent after handling it, because it needs no extra state or flags. A tracked "handled" flag would have to be saved and restored anyway. For the theme restart, onCreate will see a null bundle, so the guard does not help there. The restart should instead launch a plain Intent(this, MainActivity::class.java) with no data. That intent carries no link, so handleIntent has nothing to open. One side effect is that any other extras on the original intent are dropped on a theme restart. That seems acceptable, because they belonged to the link that was already handled. The onResume comment needs rewording to match.

The test should sign in and build MainActivity with an ACTION_VIEW intent for an anime link. It should check that SeriesActivity is started, then recreate the activity, idle the main looper and assert that nothing else is started. Next it should set the theme preference to DARK and cycle pause and resume. The restart intent it gets should target MainActivity and have null data, proving the link is not carried into the restart.